The exit test, like the logout and change-password tests, jumps straight into the settings screen by launching SettingActivity with an Intent. A real user never does that: they tap 我的 and then 设置 from the main screen. The tests should follow that same path, so a broken navigation route gets caught.

Right now ExitJobsTest logs in through AppHost.login and gets back the main activity. It then ignores it and calls host.open with an Intent built from RuntimeEnvironment.getApplication() and SettingActivity.class. So the test proves the exit dialog works but skips the taps from main into settings. LogoutJobsTest and ChangePasswordJobsTest copy the same shortcut. I want one shared helper on AppHost that starts from the main activity. It clicks RelativeLayout4 (the 我的 tab), runs the looper briefly, clicks rl_setting, and waits with run(5000, SettingActivity.class) for the settings screen.

Putting this in AppHost, not inlining the clicks in each test, keeps the route in one place. In this file the call becomes host.settings(main), which uses the main activity that is currently unused. That leaves Intent, SettingActivity and RuntimeEnvironment unused here, so their imports go. The rest of the test does not change. It still clicks rl_exit, expects "是否要退出程序？", and presses the positive button. It now also fails if the tab or the settings entry stops opening SettingActivity.